The no-activity interstitial call can show two ads back to back. When the AdMob interstitial is loaded and the StartApp ad is also ready, both are shown and both send callbacks. It also reports "all empty" whenever StartApp isn't ready, even after AdMob has shown. Callers should see at most one ad per call and get the empty callback only when nothing was shown. Separately, the square frame layout should stay square when its height spec is AT_MOST or UNSPECIFIED with an exact width. Both behaviours should be covered by the public-calls tests.

Today ShowIntertistialAds in NoActivityPreLoadAds checks AdMob first: if ADMOBInterstitialAd is loaded, it sets a listener and shows it. Then, in a separate `if`, it checks startAppAd.isReady() and shows that too. The two checks are independent, so with both ready the user sees two ads and the caller gets two sets of callbacks. Also, the fall-through that fires onAllEmpty depends only on the StartApp check, so an AdMob show followed by a not-ready StartApp still reports empty. The fix is to make the StartApp branch an `else if`. Then exactly one source is tried, in priority order, and onAllEmpty is reached only when neither was ready. I'll update the doc comment to say that.

There is a related leak. On onAdClosed the code reloads the AdMob interstitial while the caller's listener is still attached. A later load failure would run that listener's failure path, which probably tries the fallback or calls back into a caller that has already moved on. Before reloading, I'll attach an empty AdListener so the reload is detached from this call. The same pattern exists in AdmobPreLoadAds in two places, and it gets the same treatment there.

For the test, I'll pull the listener-building body out into a helper, showsNoAd(splash), that returns whether onAllEmpty fired. The existing test then reads `assertTrue(showsNoAd(splash))`, and the assertion that no activity was started stays as it is. After that I'll swap the static SplashScreenActivity.ADMOBInterstitialAd for an anonymous InterstitialAd subclass that reports isLoaded true and counts show(). showsNoAd must then return false. Next I'll also swap startAppAd for a StartAppAd subclass that is ready and counts showAd(AdDisplayListener), and call again. With the `else if`, AdMob still wins, so the second call shows one ad and returns false. The total count must be exactly 2; with the old code it would be 3, because both would show on the second call. Afterwards I'll restore both statics so later tests are not polluted.

SquareFrameLayout.onMeasure currently compares the raw measure-spec ints. Those ints pack the mode bits above the size, so with mixed modes the comparison is about modes, not sizes. For example, EXACTLY 300 wide against AT_MOST 500 high picks the height spec, and the view doesn't come out 300 square. I'll compare MeasureSpec.getSize values instead. I'll also treat an UNSPECIFIED side as the larger one: fit to width when height is UNSPECIFIED, or when width isn't UNSPECIFIED and its size is smaller. The edge case is both sides UNSPECIFIED, which falls to width; that is acceptable because neither side has a limit.

The square test will add two measures with width EXACTLY 300: one with height AT_MOST 500 and one with height UNSPECIFIED 0. Both should give a measured height of 300. The existing equal-mode cases keep their expected results, since comparing sizes agrees with comparing raw specs when the modes match.